The command interface for the watch declares every method as returning io.reactivex.Observable. The rest of the project expects the reactive type io.reactivex.w, so the two no longer match. Each command method should return that type. The element types and annotations stay as they are: RespInfo, DeviceInfo, BindInfo, ShowDialplateInfo and SendedDialplateInfo. Separately, the three firmware-upgrade commands (0x12 query, 0x11 install notice, 0x10 type 1 md5 info) should no longer be part of this interface. Callers that consume these commands need a consistent reactive type and should see no upgrade entry points here.

At the moment WatchCommands is a plain interface. Every method takes a single String command and returns io.reactivex.Observable parameterised with a reply bean. Each method is marked @WatchSend, and some also carry @WatchReturn. Some use returnType = 0 alone: sendCommandB, sendCommandK, getBindInfo and getBindStatus. Others use returnType = 0 with splitLength = -1: getDeviceInfo, getShowDialplate, getSendedDialplate and getShowDialplateList. The interface also ends with three upgrade commands, sendQueryCommand, notifyUpgradeStart and sendUpgradeInfo, documented as 0x12, 0x11 and 0x10 type 1.

The need is a type mismatch. The project works with io.reactivex.w as its reactive return type, and this interface still names Observable. Whatever turns these annotated methods into real calls probably builds a value based on the method's declared return type. So the declaration has to name w, or the caller and the implementation disagree. The name w is unclear on its own. But since it lives in io.reactivex and takes one type parameter in the same position, I treat it as a one-for-one replacement for Observable.

I plan to change the import and every return type in one pass. I could keep Observable on some methods and add adapters at the call sites, but that would split the interface across two reactive types for no gain. The methods are uniform, so a uniform change is the least surprising. I keep each generic argument exactly as it is. getShowDialplateList in particular keeps its single ShowDialplateInfo element type, because its doc comment says it is declared exactly like getShowDialplate. I also leave every annotation and its attributes untouched. In the getShowDialplate/getSendedDialplate area I reorder nothing; only the return type changes, and the pairs of @WatchReturn(returnType = 0, splitLength = -1) and @WatchSend stay on their methods. The doc comments about splitLength and about getBindInfo versus getBindStatus stay as they are, since they still describe the code.

I am dropping the three upgrade methods from this interface rather than converting them. That means any code that calls sendQueryCommand, notifyUpgradeStart or sendUpgradeInfo through WatchCommands will stop compiling. I need to search the project for those names and decide where that flow lives now, or whether it is gone. The same search should cover any code that stores results of these methods in Observable-typed variables or uses Observable-only operators on them. Those places need a look, because they may not line up with w.

For edge cases, the reflection or proxy layer that reads @WatchReturn and @WatchSend probably inspects the method's generic return type to find the bean class. It needs checking that this layer accepts w as the raw type and still pulls out the type argument correctly. If it compares against Observable.class by name, every call would fail at runtime even though everything compiles. The splitLength = -1 methods and the returnType = 0 methods are the ones most likely to hit that path.

A test should load WatchCommands by reflection and check several things. Every declared method's raw return type should be io.reactivex.w. Each type argument should still match the bean it had before: RespInfo, DeviceInfo, BindInfo, ShowDialplateInfo or SendedDialplateInfo. The @WatchReturn values should be unchanged, with returnType 0 and splitLength -1 where they were. The three upgrade method names should be absent. An end-to-end check through the proxy for one RespInfo command and one splitLength = -1 command would confirm that the runtime side accepts the new type.